Three scenarios in the download jobs tests check the wrong moment or take a shortcut. The 2x quality download asserts its connection count only after the file has finished, when the file has already been moved into the vault and the 2x mark is lost. The "seen" preview scenario opens the download drawer from a hand-built intent instead of the way a user reaches it from the browser. The running-count scenario reads its baseline after the download has started. Each test should check the state a user would actually see, at the moment they would see it.

In the 2x quality test, tapping download_2x on the first row starts the download. The test then waits until the finished file appears in finished.files and compares the bytes. Only after that does it ask ConnectionCountResolver.determineConnectionCount for hd's title and expect 6. By then the finished file has been moved into the vault, and that move forgets the 2x mark, so the check runs against a record that no longer carries the mark. The count must be asked while the download is still running. I move the assertion to right after the click, before the waitFor, and add a short comment saying why. The byte comparison stays where it is. There is a small timing edge: the download has to still be active when the check runs. Running it right after the click is the earliest point available.

In the "Seen" scenario, DownloadDrawerActivity is built from an Intent that sets "fatherUrl" by hand. That skips the browser's own launch path, so it does not test what a user gets. The neighbouring tests already use browserOn(page), click link_count, and build the drawer from shadowOf(browser).getNextStartedActivity(). I do the same here, so the drawer receives whatever extras the browser really sends, and the tap on the view row's preview is checked on the real path.

In the running-count test, running is read from DownloadTaskManager.getTaskCount() only after the drawer's download button has been clicked. Depending on timing, the new task may already be counted, so the baseline is off by one and the wait for running + 1 can hang or match at the wrong moment. I read it before clicking link_count and keep the comment about tasks paused by earlier tests still being counted.

Nothing outside the test changes. Together the tests pin down three things: 6 connections while a 2x download runs, the preview reached through the browser-launched drawer, and the download count going from the baseline to baseline + 1 and back to the baseline.